The SOAP call in `KSoap.msgAndParse` copies each of its parameters into an uppercase local before using it. This redundant indirection makes the method noisier than it needs to be. The request should be built and sent straight from the parameters, with unchanged behaviour, to keep the code readable.

Right now `msgAndParse` takes `action`, `method`, `namespace` and `url`. It immediately copies them into `SOAP_ACTION`, `METHOD_NAME`, `NAMESPACE` and `URL`, which are used only once each: in the `SoapObject` constructor, the `HttpTransportSE` constructor and `ht.call`. The uppercase names look like constants but are plain locals, so they mislead more than they help. I'll pass the parameters directly. `new SoapObject(namespace, method)`, `new HttpTransportSE(url)` and `ht.call(action, envelope)` receive exactly the same values as before, so nothing observable changes. I'll keep the existing comments about the method taking no arguments.

This is part of a broader cleanup of the same kind: returning `builder.create()` directly in `MoreInfo` and `Integer.parseInt` directly in `ComputerSuite`, and dropping the cast in `MainActivity`'s click handler. No callers change, since the signature stays the same. A test only needs to confirm that a call against a known endpoint still yields the same parsed response.